On the IPosPrinter terminal, the printer service can go away and restart, for example after it disconnects. If the printer's "printer normal" broadcast arrives while the service is gone, the cash-check screen can end up finishing instead of staying open. The printer status should simply read as unknown until the service is back, and the screen should keep running.

Separately, the refund section of the summary receipt prints the "no refund orders" count line twice when there are no refunds. The second line should show that the refund amount is 0.00.

In MiroBexPrint, mIPosPrinterService is null before onServiceConnected runs and again after onServiceDisconnected clears it. getPrinterStatus calls mIPosPrinterService.getPrinterStatus() directly and only catches RemoteException. Its doc says a null service throws NullPointerException back to the caller. The printer's status broadcasts probably end up reading the status through this method. So a "printer normal" broadcast that lands while the service is restarting throws, and the cash-check screen does not survive it. That needs confirming in the receiver, but it fits the symptom.

I'll add a null check at the top of getPrinterStatus that returns PRINTER_ERROR_UNKNOWN. Catching the exception in each receiver would spread the same guard across callers. Returning the cached printerStatus, the way the RemoteException path does, would be misleading: it starts at 0, which means PRINTER_NORMAL, so the app would claim the printer is ready when nothing is bound. Unknown is the honest answer, and callers should already treat it as not ready. The comments in the bind call, in onServiceDisconnected and on getPrinterStatus must change so they describe status reads as unknown. They should still say that print calls throw NullPointerException while the service is null. That print path is a separate problem I am not fixing here. While in the file, I'll also fix the refund branch where reject_amount == 0.0: it prints the refund-count line twice, and the second line should state a refund amount of 0.00.

The test logs in as cashier and sets MACH_TYPE to "5", which probably selects the IPosPrinter. It then opens CashCheckActivity from HomePageActivity via iv_cashcheck and calls onServiceDisconnected on every bound ServiceConnection. Next it sends the NORMAL_ACTION broadcast, idles the main looper, and asserts the activity is not finishing.